When the home feed builds blood-pressure, BMI and blood-sugar items, it grades each reading on the screen but then discards that grade. Each item should keep the grade the screen computed for its reading, alongside the data, and the friend home page should do the same.

Right now the home fragment builds each reading item the same way. It copies the detail, the like state, the add time from the Status row, and a time label formatted from the detail's own add time, then returns the item. The fragment already has getPressFlag, getBMIFlag and getSugarFlag, which grade a detail. Their results never reach the item. The data classes have their own getters that grade the detail independently; StatusDataBMI.getBmiFlag, for example, treats below 18.5 as low, below 24 as normal and anything else as high. So the screen's grade is not recorded anywhere on the item.

I'll give StatusDataPressed, StatusDataBMI and StatusDataSugar a plain int field with a setter. I won't change their existing grading getters, because those grade the detail itself and other code probably relies on them. In each builder, I'll set the field from the fragment's own grading of the same detail, just after the time label. FriendHomeActivity has matching builders and needs the same three lines. A test should check that each built item holds the screen's grade for its detail. For BMI it should include the boundary values, 18.4 as low and 24.0 as high.